The modifier helpers in `d_2` give wrong sizes. `m(modifier, value)` applies a height, but callers rely on it to set a width. There is also no height helper under `c` taking a modifier and a value. Layouts that use these helpers get the wrong dimension, so `m` should set width and `c` should set height, for both Float and Int arguments.

Right now both `m` overloads, Float and Int, call `modifier.height(value.dp)`, and their KDoc says "height". The `h` overloads already apply width. Nothing takes a modifier and a value and routes to height under `c`; the only `c` is the `@JvmField` value holding `Modifier.fillMaxSize()`. The callers treat `m` as width and `c(modifier, value)` as height, so every `m` call currently sizes the wrong axis. I fix this by remapping the names rather than editing the callers, since the call sites define what the names mean. Any place that currently uses `m` expecting height still needs a look so it doesn't flip to width unnoticed.

I make `m` delegate to `width` and add `c(Modifier, Float)` and `c(Modifier, Int)` that delegate to `height`, and I correct the KDoc to match. Sharing the name `c` between the field and the static functions is fine, because properties and functions live in separate namespaces and the JVM signatures differ. A test should pin that `m(Modifier, 10)` equals `Modifier.width(10.dp)`, that `c(Modifier, 10f)` equals `Modifier.height(10.dp)`, and that the field `c` still equals `fillMaxSize()`.